The adapter delegate factories refer to the shared item-diff callback by several different type names. Some use a top-level DiffItemCallback import, others use DiffListFactory$ItemCallback. I want one consistent type that belongs to DiffListFactory, so the code compiles against a single definition and reads clearly.

Right now searchSuggestionCategoryDelegate declares its local itemCallback as DiffItemCallback. That type comes from a standalone import in the unnamed package, and it is assigned from DiffListFactory.ITEM_CALLBACK. Sibling factories such as the black Friday banner and invite-friend delegates type the same value as DiffListFactory$ItemCallback instead. The value is identical everywhere, but the declared types differ. That is the root problem: two names for what is probably one callback type, and that invites type mismatches.

I'll type every local as the nested DiffListFactory.DiffItemCallback and drop the now-unused top-level import. That ties the type to the factory that exposes ITEM_CALLBACK and avoids guessing which of the two standalone names should win. Nothing else in this method uses the removed import, so the change stays local. The other delegate files, the list binder and the banners carousel need the same edit, and I still need to check that DiffListFactory actually declares the nested type and that ITEM_CALLBACK's static type matches it. The check that matters is a compile check that every delegate builds against the single nested type.